The users feedback screen no longer builds against the tip and staff adapters, the feedback view model and the COD tip confirmation popup. Those now expose click listeners, the review-visibility switch and the tip COD status as properties, and the popup expects a COD object instead of a bare avatar string. The screen needs to compile again and behave exactly as it does today: tapping a tip selects it, staff review controls stay hidden outside complaint mode, ratings are saved on the tip COD path, and the confirmation popup still shows the tipper's avatar.

Today the fragment wires the tip list with `tipAdapter?.setOnClickItem(...)`. It configures the staff list with `adapter.setNotShowReview(...)` and `staffAdapter?.setOnClickItem(...)`, and it observes `mViewModel.getTipCodStatus()`. When the user confirms a COD tip, it passes `tip?.avatar` straight into `PopupConfirmTipCOD.newInstance`. None of these calls line up with the current shapes of the collaborators any more. The adapters and the view model now expose plain Kotlin properties, and setter- or getter-style method names do not resolve against those from Kotlin code. The popup's factory also wants a `CODObj` as its first argument.

For the adapters and the view model I just switch to property syntax. That means assigning `onClickItem` on both adapters, assigning `isNotShowReview`, and observing `tipCodStatus`. The listener bodies stay as they are. The tip listener still indexes `it[position]` from the same emission the adapter was built from, and the staff listener still flips selection before telling the view model. The view model now emits `List` instead of `MutableList`, which is harmless here because the fragment only reads the list.

The popup is the only real decision. I could add an overload to `PopupConfirmTipCOD` that takes an avatar string. That popup lives in the shared order-process module, though, and I'd rather not widen its API for one caller. Instead I build a `CODObj` from a `JSONObject` with the avatar under `"image_profile"`. That key is probably what `CODObj` reads the profile image from, but I still need to check its parsing to confirm the name. If the key is wrong, the popup will quietly show no avatar rather than fail, which is easy to miss.

There are some edge cases. `tip?.avatar` can be null, and `JSONObject.put` with a null value drops the key, so `CODObj` has to cope with a missing image. That probably already happens for COD data with no profile picture, but it needs a look. The `tip!!` passed to `getContentTipCOD` still throws if no tip is selected. That path is guarded by `isValidateTipCOD()`, and I'm leaving it alone. Tip amounts are now `Double` on `TipObj`, but the fragment never touches `value` directly, because the view model handles the conversions in `setValueTipOrther` and when it builds the `TipCodRequest`.

A test should cover four behaviours. Tapping the nth tip should call `selectTip` with the nth element of the emitted list. The staff adapter should hide review controls exactly when `isComplaint()` is false. A `true` emission of `tipCodStatus` should trigger `saveRates`. The confirm popup should receive a `CODObj` whose image matches the selected tip's avatar, including the case where the avatar is null.